The launcher screen no longer builds. Its startup flow (reading whether the guide was seen, auto-login, the permission request and the "permission denied" dialogs) calls methods on RxJava, RxPaperBook, AndPermission and AlertDialog.Builder by short, unclear names like `a`, `b`, `d` and `k_` that these libraries do not offer. The same problem affects other screens. The launcher should compile against the libraries the app uses and behave as intended: check the guide flag, try auto-login, ask for storage and location permissions, and ask again after the user returns from the system settings page.

The launcher chains calls whose intent is clear from context, but whose names are not the libraries' real methods. `checkGuided` reads the "guided" flag through RxPaperBook, maps it through `readLoginState`, chains `autoLogin`, moves to the main thread, binds to the activity lifecycle and subscribes to `navigateNext` and `onLoginError`. `autoLogin` fetches user info, saves it, falls back to `true` on error and runs on the io scheduler. `requestPermissions` asks for two permission groups. The two denial dialogs each set a title, message, non-cancelable flag and two buttons, then show. With names like `.a(...)`, `.d(...)`, `.b(Schedulers.b())`, `Permission.Group.i` and `.k_()`, none of this resolves, so the file does not compile.

The fix is to write the real API names, following the shape of each call. For the Rx chains that means `read`, `map`, `flatMap`, `observeOn`, `as(bindUntilDestroy())` and `subscribe`, plus `onErrorReturnItem(true)` and `subscribeOn(Schedulers.io())` in `autoLogin`. `readLoginState` returns a plain value and `autoLogin` returns a `Single`, so `map` then `flatMap` is the only sensible reading. For permissions it means `runtime()`, `permission(STORAGE, LOCATION)`, `onGranted`, `onDenied` and `start()`. The dialogs become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The other screens need the same kind of repair: `UpdateDelegate`, `SettingsActivity` and `InitialTagActivity` have unclear Rx, Timber, Lifecycle and dialog calls too. I fix those alongside this one so the module builds as a whole.

`openSettings` is the one place where a straight rename is not enough. It chains three calls, registers `requestPermissions` as a callback and then starts. In other words, it expects the settings page to call back when the user returns. The AndPermission version I'm targeting, 2.0.1, has no such callback on the settings request. It starts the settings page for a result. So I start it with a request code held in a new constant, `REQUEST_SETTING`, and override `onActivityResult` to call `requestPermissions()` when that code returns. I could instead re-check permissions in `onResume`. But that would fire on every resume, including the first launch and returns from unrelated screens, and it could ask twice. Tying the re-request to the specific request code keeps the old behaviour of "coming back from settings asks again". I'll leave a short comment explaining why the flow goes through the activity result.

Edge cases. I ignore `resultCode`, because the system settings page does not report a meaningful result. The user can back out of it without changing anything, and in that case the request must still run again. If permissions are still denied, `onPermissionsDenied` shows the always-denied dialog again, so the user is never stuck on a blank launcher. `onActivityResult` calls `super` first so any other result handling is kept. I also need to make sure `Intent` is imported in this file, since the new override uses it. The `loginStarted` static guard and `onErrorReturnItem(true)` in `autoLogin` keep the meaning the original calls appear to have.

Before building, I'll look at the callers of `LoadingObserver` and the API interfaces in the other screens, since their method names change there too. I also need to confirm that `bindUntilDestroy()` returns something `as(...)` accepts.

For testing, the main check is that the module compiles. Beyond that, a run-through should confirm several paths. A fresh install reaches `navigateNext` after the guide check. Denying a permission once shows the "继续" dialog and re-asks. Denying it permanently shows the settings dialog. Returning from settings triggers exactly one new permission request, and a result with a different request code does not trigger one.